The customer lookup code does not build. The model and presenter refer to their contract's Model, Presenter and View by dollar-separated names that probably resolve to no declared source type. The customer lookup and recognition-auth features need to compile with their behaviour unchanged.

CustomerModel imports and extends CustomerContract$Model and overrides queryRecogAuth and queryCustomer. That dollar form is the runtime name of a nested class, not how Java source names a member type. Unless a top-level class literally carries that name, which is probably not the case, javac cannot resolve it. The presenter has the same problem in its imports, its superclass and its casts, and its Rx calls use unclear short names instead of subscribeOn, observeOn and subscribe.

I could add top-level classes with those dollar names, but that would go against the other contracts in the package. So I will declare CustomerContract as an interface with a nested abstract Model extending AbsBaseModel, a Presenter and a View, and refer to CustomerContract.Model here. Only the import and the extends clause change. The cold, per-subscription request bodies stay as they are. The abstract signatures must match the existing overrides exactly: Flowable of the VO, taking a Map<String, Object>. The test is that the module compiles and that CustomerModel is still a CustomerContract.Model whose queries send a new request on each subscription.